The data binding mapper's overrides go by the opaque names a, b and c, so it is unclear which base-class contract each one fulfils. The methods should carry the real names of the DataBinderMapper operations: collecting dependent mappers and resolving a binding from a single view or from an array of views. That way callers and readers can follow binding resolution.

DataBinderMapperImpl overrides three methods named a, b and c. Going by their bodies, a returns a list holding one dependency, the base adapters DataBinderMapperImpl. b maps a layout id to a local id through INTERNAL_LAYOUT_ID_LOOKUP and returns null when the lookup gives zero. c returns null for an empty view array before doing any lookup. The names tell nothing about the contract, and if the base class declares descriptive names, these @Override annotations are probably out of step with it. I rename them to collectDependencies and getDataBinder. The two binder methods become overloads told apart by parameter types (int plus View, versus View array plus int), which Java allows, so I don't need distinct names.

The bodies stay the same. That includes the zero-means-missing handling and the empty-array check. DataBinderMapper and any callers, such as a merged mapper or the DataBindingUtil entry points, still need a look so that the abstract declarations and call sites use the same names. A test should check that each method still overrides its base signature, that an unknown layout id and an empty view array both return null, and that the dependency list contains exactly the base adapters mapper.